Two problems in the hive selector. First, when a post is shared to the chosen hives and one of them is new and the server refuses to create it, the screen probably never closes and the user is left waiting. Sharing should close the screen once every chosen hive is handled, whether it succeeded or failed, and should not publish to a hive that could not be created. Second, a deletable tag that only fits on a line without its delete marker stays on that line and overflows. It should move to the next line.

In HiveSelectorActivity, sharePost probably works through each chosen hive. It creates any hive that does not exist yet through /v1/hives, then publishes to /publications, and the activity finishes only when every step has reported back. If creation fails, that hive probably never reports as done, so the screen never finishes. The fix is to count a failed creation as a finished hive, skip its publication, and keep the same finishing condition. I prefer this to finishing early on the first error because the other hives' publications would still be in flight.

The test shares to an existing hive ("android") and checks that exactly one /publications request is made and that the activity finishes. It then opens a new activity, picks a result for "Live Coders" (probably a hive that still needs creating), and uses failNext to make /v1/hives return 400. The activity must still finish, and the total number of publication requests must stay at one, because the server's request log covers both runs. That second check shows nothing was published for the hive that failed.

For the tags, TagLayout decides whether a tag fits beside the previous one and sets a RelativeLayout BELOW rule when it does not. The fit check probably measures only the tag's text and ignores the delete marker that deletable tags show. The check has to add the marker's width, but only when the tag is deletable. Always reserving that space would wrap plain tags too early.

The layout test pins that boundary without hard-coding pixel widths. After idling the main looper, it binary-searches between 1 and 2000 letters for the shortest non-deletable tag whose second child gets a BELOW rule. At one letter fewer, the tag must stay on the line when it has no marker and must wrap when it is deletable. The helper builds a Tag around a Hive with id "1", sets it deletable or not, passes it to newTagsList, and reads the BELOW rule from child 1's layout params. This ties the test to the real measurement rather than to any particular font or screen size.